Parsing online vehicles fails whenever a vehicle's "status" field is missing or holds a value that is not a known status: an exception escapes the parser. Such vehicles should still be parsed, counted as online, and the bad value reported in the log.

Right now OnlineVehicleParser hands the result of jsonObj.optString("status") straight to OnlineVehicle.Status.valueOf. When the key is absent, optString returns an empty string. Any unknown or differently-cased value fails the same way. In both cases valueOf throws IllegalArgumentException, and nothing in this method catches it. One odd status entry therefore aborts parsing of that vehicle, and probably of the whole response, depending on what the caller does.

I'll wrap only the status assignment in a try/catch for IllegalArgumentException. In the catch I print the stack trace and set Status.Online. Keeping the catch narrow means the other field parsing keeps its current behaviour. The comment above the call needs updating to say the error is logged and the vehicle is treated as Online. Tests should cover a valid status, a missing status and an unrecognised string. They should assert that the last two yield Online and that the remaining fields are still populated.